A device with no stored registration record never registers: the topic subscription and network registration run only when a record already exists and carries a non-positive ssoId. First-time installs should subscribe and register too. Messaging should also use the app's configured Firebase instance, not the default one.

Right now RegisterApp asks presenter.checkRegister(getContext()) for the stored record, and the comment says a record with a positive ssoId counts as already registered. The guard requires info to be non-null before it looks at ssoId. So when checkRegister returns null, which is probably the case on a fresh install, the whole subscribe-then-register path is skipped and the device never registers. The condition should be: no record, or a record whose ssoId is not positive. Only a record with a positive ssoId skips registration.

The subscription also calls FirebaseMessaging.getInstance(), which is tied to the default app. The class already holds a firebaseApp, so I get messaging through firebaseApp.get(FirebaseMessaging.class) to keep it on that same instance. I still need to check that firebaseApp is initialised before this callback runs. A test should cover three cases: a null record goes through subscription and registration, a record with ssoId 0 does too, and a record with a positive ssoId skips both.